ContentLayout jumps back to the loading layer every time it is attached to a window, including on reattach, for example after being detached and re-added. If the owner set a content or error layer before attachment, or before the view moves, that choice is lost and the screen shows a spinner forever. It should start on loading once, then keep whatever layer the owner sets.

Right now onAttachedToWindow calls setViewLayer(LAYER_LOADING) on every attach, except when isInEditMode() is true. The comment there admits that the owner must pick a layer again after each attach. Owners often push data early, before the view reaches a window, or never re-push after a detach and reattach. So the reset overwrites a valid layer. The real need is a starting state, not a per-attach reset.

I'll move the initial setViewLayer(LAYER_LOADING) into onFinishInflate, which runs once after inflation, and keep the isInEditMode() guard so previews stay as they are. onAttachedToWindow keeps only its super call and its log line. I need to check that setViewLayer can safely run before attachment. Since onFinishInflate only fires for inflated views, I should also check whether any code builds ContentLayout in code and expected the attach-time reset. A test should set a content layer, detach and reattach, and assert that the layer does not change. A second test should confirm that a freshly inflated view starts on loading.